When a comment author has an empty display name, the generated avatar shows the word "null" instead of a letter. An empty name should give a plain coloured avatar with no letter. Right now a literal "null" ends up in the comment thread.

In `avatarFactory` the initial comes from `m_2.c1(displayName)?.uppercaseChar().toString()`. When `c1` returns null, probably for an empty name, the safe call yields a null `Char?`. Kotlin's `toString()` on a nullable receiver then returns the string "null", and that string goes to the drawable builder as the letter to draw. The fix is to keep the chain null-safe through `toString()` and fall back to an empty string, so the builder gets "" and draws only the colour. I am not changing `c1` itself, because other callers may rely on it returning null. It's unclear exactly which inputs make `c1` return null, so I handle any null the same way.

I'm adding a comment on the object and on the fallback so the intent is clear. The new comment-thread test passes `AvatarPalette.avatarFactory` as the default avatar and checks that both author names render. A further test with an empty display name should confirm that no "null" letter appears.